Body user-data checks in the drawing code, the physics world and the contact listener compare against bare integers. 7 is the goal post, 8 the goal line, 9 the corner ball and 10 the corner square. Nothing says what each number means, and the three places could drift apart. The ids should be named once and used the same way everywhere, with no change in behaviour.

Right now BackgroundUpdater draws the corner ball in a switch on `case 9` and draws the corner square when `id == 10`. It reads goal line positions when `id == 8`, in two places. PhysicalWorld destroys bodies tagged 7, 8, 9 and 10. BodiesContactListener sorts both contact bodies by the same numbers into bodyGoalPost, bodyGoalLine, cornerBall and corner. So the meaning of each number is spread across three files. Unrelated logic nearby is easy to confuse with them, such as the existedWalls bits where 8 means bottom. I'll add named constants to Utils, since BackgroundUpdater already uses Utils.fScale: GOAL_POST_ID, GOAL_LINE_ID, CORNER_BALL_ID and CORNER_SQUARE_ID.

They have to be compile-time constants (static final int) or the `case` labels won't compile. Their values must stay 7, 8, 9 and 10. Whatever code sets this user data probably still writes raw literals, so I need to look at where bodies are created and switch that code to the constants too, or a future change to a value will break the match without any error. The switches also hold R.id values, so the new ids must not clash with those. The values are unchanged, so that risk is the same as before. A test should check that goal lines, posts and corners are still drawn, collide and get destroyed as they do now.